The text filter's control panel keeps its own private copy of the helper that packs toggle buttons into a compact, gap-free row. The shapes filter's panel has the same helper. Having two identical copies means any tweak to how button groups look or lay out must be made twice and can drift. The aim is to keep one shared helper without changing how either panel looks.

Right now TextControl has a private static group(JComponent...) that builds a non-opaque JPanel with a left-aligned FlowLayout and zero horizontal and vertical gaps, then adds each button. It uses this for the bold/italic pair and the three alignment toggles. ShapesControl has a private static group with the same javadoc and the same body. Both classes are final and in the same package, so I can drop the private modifier on the ShapesControl version to make it package-visible. Then TextControl can call ShapesControl.group and its own copy can go. I could also move the helper into ControlPanel or a new utility class, which would read a little more neutrally. But widening the existing method is the smallest step and needs no new file. If a third panel ever needs it, I can move it then.

Once the local helper is gone, TextControl no longer uses FlowLayout or JPanel directly, so those imports come out. I still need to check that nothing else in the file refers to them. JComponent stays imported because other code in the file still uses it. Nothing about the layout should change: same panel, same opacity, same gaps. A test, or a manual look, only needs to confirm that the text panel still shows bold/italic and the alignment buttons as tight rows in the same positions, and that the shapes panel is unchanged.